In EncodeBase64Function's evaluation method, the local variables have generic names (str, jSONObject). This makes it harder to see what each branch returns. Give them names that describe their role: the Base64-encoded string in mode 0, and the JSON object returned otherwise. Behaviour must stay exactly the same.

The method c switches on this.mode. In case 0 it Base64-encodes the first argument's bytes with Base64.DEFAULT, strips newlines, and returns that string. If objArr is null or empty it returns null, and any Throwable is passed to DisplayTypeMonitor.commitDataParserException. In the default case it builds an empty JSONObject. It calls toString on the first two arguments when there are more than one, reads com.taobao.android.dinamicx.f_2.g into an unused local, and returns the empty object. The names str and jSONObject say nothing about intent, so I rename them to encoded and result.

I keep this strictly a rename. The default branch's discarded toString calls and the unused field read look odd and unclear in purpose. Changing them would change behaviour, though, since a null argument would no longer throw, so they stay as they are. The renames are local to the method and do not clash with any other local, so nothing else needs to change. A test should confirm that mode 0 still returns the newline-free Base64 string, and null for empty input. The default mode should still return an empty JSONObject.